The binding classes register their view ids in sViewsWithIds as raw numeric literals. These are unreadable, and they break silently whenever resource ids are regenerated. Each view-to-slot mapping should refer to named R.id constants so the mappings stay correct across builds and the reader can tell which view fills which slot.

Right now CircleAvatarBinding3's static block fills slots 1 through 5 with bare integers like 2131362753 and 2131363916. Only slot 6 uses R.id.bottom. The integers are whatever aapt assigned at one point, so any resource change can shift them and the SparseIntArray would then map the wrong views. The same literals recur across several bindings in the package, 2131362753 for example. I replace each one with its named constant: image_user, text_third, content_text2, name_text4 and count_text2. The slot indices stay exactly as they are, because the constructor reads views by those positions.

The mix of imported R and fully qualified com.prilenex.edu.R elsewhere is tolerable. This file already resolves R.id.bottom, so it probably has the import already, but I should confirm that. Other bindings that use these literals need the same treatment, plus an R import where one is missing. A test should check that each slot still maps to the same view id after the rename.